In the poster list, the two fixed slots at the top ("免费定制" and "专属特权") and the regular poster rows share recycled views. When a row that showed a loaded poster is reused for a fixed slot, the old image, the "new" tag, the share count and the row click can carry over. When a fixed slot is reused for a data row, the image keeps the fixed slot's click. Each row should show only its own content and respond only to its own click, whatever it displayed before.

The adapter's convert path branches on num. When it is 0, positions 0 and 1 are fixed slots: they set a background drawable and a title, and they attach a click listener to iv_image. Every other position, and every position when num is not 0, is a data row. A data row brings tv_share to the front, sets the area name and share text, toggles iv_tag from getIsnew(), probably loads an image into iv_image, and puts its click on rl_poster. The comment in the fixed-slot branch says this split is deliberate. The problem is that no branch undoes what the other one set. A recycled holder keeps whatever image drawable, tag visibility, share text and listeners it had before.

I want each branch to reset the state that belongs to the other one. For the fixed slots I clear the image drawable, hide iv_tag, empty tv_share and drop the rl_poster listener. I put these four steps in a small private helper because both fixed positions need the same ones. For data rows I remove the iv_image listener and also set it non-clickable, because setOnClickListener makes the view clickable and setting the listener to null does not undo that. A clickable iv_image would probably consume touches and block rl_poster's click. I prefer explicit resets over separate view types or disabling recycling, because the layout is the same and the change stays small. One thing still needs checking: if an image loader has a pending request on iv_image, clearing the drawable may not cancel it, and a late load could still land on a fixed slot.

A test should scroll or rebind so that holders swap between positions 0 and 1 and data positions. After rebinding, a fixed slot must have no foreground image, no visible tag and an empty share text, and tapping it must start only the fixed action. A data row must start only its own action through rl_poster.